Rendering an HTML manifest without a language fails or misbehaves. The cached stylesheet transformer is given the language parameter on every call, and no language is a null value, which is refused. A render with no language should work. It should also not inherit the language from an earlier call that shared the same transformer.

Right now, once getTransformer returns a transformer, the code calls setParameter("langToRender", lang) on every render. It has to, because the transformer is shared through the cache. When lang is null that call is refused. So a render with no language breaks, even though skipping the parameter would be reasonable there. Simply guarding the call with a null check isn't enough. Skipping it would leave the previous call's value on the shared transformer, and a language-less render would quietly use some other request's language.

So I clear the transformer's parameters first and then set langToRender only when lang is non-null. That puts every call back to a clean state. clearParameters removes every parameter, not just this one, so I still need to check that nothing else sets parameters on the cached transformer before this point. A test should render with a language, then without one, using the same stylesheet, and confirm the second render succeeds and carries no language.